ACH pay-by-bank mixes up the customer's phone number and email. When a cashier sends the pay link by SMS, the phone typed on the dialog does not reliably reach the payment as the phone, so the customer may not get the link. Each value must land in its own field.

achPaymentStep takes the customer's first name, last name, phone number, email and id, then shows the ACH dialog and waits on dialogJob. Its arguments put the phone under a "phone" key, and a null phone still adds a null "phone" entry. The step's callers probably pass the email before the phone. Since both are nullable Strings, the compiler accepts the swap without complaint, and the phone silently ends up in the email slot while the email goes to phone. I still need to check every call site.

I could reorder the arguments at each caller or switch them to named arguments. Instead I'll change the signature to first name, last name, email, phone, id, so it matches the order callers probably already use, and leave the body alone. The null-phone behaviour stays as it is. The test should pin that the phone typed on the dialog reaches the payment service as the phone. That covers filling the name and 6045550101, pressing "Pay via SMS", and seeing the payment start.